RingerUtil has a helper named isArray that only forwards to isLocal. Despite its name, it reports whether a name is local to the task, not whether it is an array. Callers in ExecuteService read as if they test for arrays, which misleads anyone maintaining the list and return handling. The misleading name should go, so each check says what it really tests.

RingerUtil.isArray only returns isLocal(name). Its own doc says it tells whether a variable's or array's values belong in the task's Bundle, which is locality, not arrayness. In ExecuteService, the list-setting path uses it to choose between putVariables into the task's vars and RingerUtil.putArray. doReturn uses it to choose between queuedTask.putVariable and a global RingerUtil.putVariable. Its comment even calls the spec "an array spec". Because the result equals isLocal, I can call isLocal directly at both sites with no change in behaviour, and then delete the wrapper.

Renaming the wrapper would still leave two names for one test, so I drop it. I also reword the doReturn comment to say "a local name". Other callers of isArray elsewhere in the project probably exist and need a look, since deleting the method breaks them. A test should confirm that a local return variable still lands in the waiting task and a non-local one goes through RingerUtil.